Saving a microphone record detail can't be triggered from the view model, because the save task is private to its own file. Its last step also calls a UI helper that probably does not resolve. Saving should work end to end, and the floating window should refresh afterwards.

Right now saveMicRecordDetailTask is a private extension on CaptureTranslateViewModel. That means only its own file can call it, yet the view model's entry points are what start these saves. When the task finishes saving on IO, it switches to Main and calls saveMicRecordDetailUi(). I can't find a live definition of that helper, so the call probably fails to resolve. The only thing this step has to do is tell the floating window service that its data changed. postRefreshFloatServiceData() already does exactly that by posting a RefreshFloatServiceDataEvent on EventBus. So I'll call it here, make it internal so this file can reach it, and make the task internal too. I'll use internal rather than public so both stay inside the module.

The task uses lastId and lastPartial to chain record ids, so calls still have to run in order. I'm only changing visibility and the final notification, not that ordering. The event does nothing if no subscriber is registered, which is fine. A test should check that one completed save posts exactly one RefreshFloatServiceDataEvent, and that the post happens on the Main dispatcher.